The game's embedded web view sets its background with a bare hex literal, 0x00000000, which a reader has to decode to know it means fully transparent. Across the Android layer, magic numbers like this are being replaced with the platform's named values. The behaviour must stay exactly the same.

In GameWebView the overlay WebView `vv` is made invisible at first and given a background of 0x00000000, so the game shows through wherever the page paints nothing. The comment explains the intent, but the literal itself does not. The platform already names this value: Color.TRANSPARENT is the same zero ARGB int. Using it makes the call explain itself and matches the rest of this sweep, where raw API levels, IME flags, shift amounts and mode values become Build.VERSION_CODES, EditorInfo, MotionEvent and Context constants.

The only other thing needed is importing android.graphics.Color. I am keeping the comment, since it explains why transparency is wanted, not what the value is. Because the constant is the identical int, there is no behaviour change and no edge case. A test would only need to confirm that the view's background is still fully transparent, alpha zero.